The overlay controller that fades the toolbar and tracks which panel has focus is still wired to the old toolbar player holder and the old content controller. The home screen's content area is now driven by the home controller, so the overlay should be built from and work with that controller and the settings-side player holder. Focus must keep resolving to the right panel (tabs or content) when the user moves around.

OverlayController takes a PlayerHolder from app.toolbar and a ContentController as its toolbar presenter and content controller. The content controller is stored in a field and later cast back to ContentController inside the panel lookup, where isInsideContainer(view) decides whether a focused view belongs to PanelType.CONTENT after the TabRow check for TABS. Now that the home content is owned by YgHomeController and the holder the overlay should use sits in app.settings, those types no longer match what the callers will hand in. If I only changed the constructor, the stored field would still be cast to ContentController in the lookup and fail at runtime with a class cast error the first time focus lands outside the tabs. So the parameter type and that cast have to move together.

I keep the constructor shape and argument order as they are and only swap the two types and imports, so the rest of the logic (mode starting at 1, the TABS-first ordering, slateState) is untouched. Every place that constructs this overlay controller with the long argument list still needs a look so it passes a YgHomeController and the app.settings PlayerHolder; I should also confirm YgHomeController exposes isInsideContainer with the same meaning. A test should pin down that a view inside the home controller's container resolves to CONTENT, a view in the tab row still resolves to TABS, and any other view falls through to the default panel type.